The exrequest URL building in CountExRequestTask carries some clutter. There is a local copy of the context field that the surrounding code probably never needs, and an explicit String cast on the third-domain lookup. Tidy these away so the method is easier to read, without changing the URL it produces or what gets reported.

In run(), I take one clone of core.adsCount so that every reported field comes from the same snapshot. I also shadow this.context with a local Context variable. Then I build the request URL with a StringBuilder: "http://req.", the second domain, the first entry of getThirdDomains() cast to String, and finally "/exrequest.ashx". The local context looks redundant, since the field can be read directly. Whether anything still refers to it needs a look, so I will check the rest of the method before dropping it. The cast only matters if getThirdDomains() returns a raw list. If it returns a list of strings, the cast is noise.

I remove both and leave the cloned adsCount snapshot alone, because its single-snapshot behaviour is deliberate. One edge case is that if getThirdDomains() is still raw, removing the cast switches append to its Object overload. That gives the same text for a String, but an empty list fails in the same way either way. I expect getThirdDomains() is typed as a list of strings, possibly adjusted alongside this, and that should be confirmed. A test should pin down that the built URL is identical before and after, for a known second domain and third domain.